The sealed-item row drawn by drawItem no longer builds against the project's current shared UI and domain code. It reaches its radio, add and remove icons through unclear helpers (A_2, B_2, C_2, a_2) rather than the standard Material icons. It also calls the grading watermark, the price-format flag, the CardCheck control and several Sealed and Collection members in forms that don't match how those APIs are declared now. The row should compile again and look and behave exactly as before: same icons, same watermark, same selection and check behaviour.

Right now drawItem imports four helpers from Z and calls them with Icons.Default or Icons.Filled to get its images. A_2 and B_2 pick the selector icon from sealed.isSelected. C_2 supplies the remove button's icon and a_2 supplies the add button's icon. Those names are unclear, and nothing in the row says which glyph each one stands for. The content descriptions ("Selector indicator", "Remove Card", "Add Card") and the isSelected branch make the intent plain: a checked or unchecked radio button, a minus and a plus. So I'll import RadioButtonChecked, RadioButtonUnchecked, Remove and Add from androidx.compose.material.icons.filled and use them directly. That drops the Z imports completely.

The other breakages are mismatches with how the shared code is declared. ui.base exposes isFrench, not priceFormatFlag. I could rename every use in this file. Importing isFrench under the alias priceFormatFlag is smaller, though, and it leaves the price-formatting call sites alone. The grading watermark is a composable called GradingWatermark in ui.card, not an extension on the graded value. The graded value is read through getGradedValue(). So the watermark line becomes a null-safe let that calls GradingWatermark(it). Nothing is drawn when there is no graded value, which matches the existing comment.

isDefaultCollection is a function on the collection. The view model already calls it that way in its own maxByOrNull. So the remove path's selector changes to call it, and it still prefers a default collection and otherwise takes the first one. With an empty collections list, maxByOrNull returns null and the existing null check skips the removal, as before. Sealed's check state is likewise read through isCheck(). CardCheck takes its tap callback as onClick rather than onCheck, and I still forward it to onCheck.invoke(sealed).

Other parts of the project are moving in the same direction; the sibling list item is being updated to the same icon imports and ui.base package. I still need to look at whether anything else calls drawItem or relies on these old names. I'm not touching the Material 2 versus Material 3 split in this file. MaterialTheme, Surface and Text stay on androidx.compose.material here, because changing them would alter the row's appearance, which is out of scope.

Compiling is the first check. Beyond that, a UI test should pin down four things. A selected item shows the checked radio icon and an unselected one shows the unchecked icon. The watermark appears only when getGradedValue() is non-null. Remove targets the default collection when one exists. Tapping the CardCheck calls onCheck with the same sealed item, and its shown state follows isCheck().